CommentListFragment passes a bare `1` as the orientation when it sets up the comments RecyclerView. That hides what the argument means. The call should name the vertical orientation explicitly so the intent is obvious and nobody mistakes the number for a column count or a flag. The comments list should behave exactly as it does now.

In onCreateView-style setup, CommentListFragment calls Utils.setRecyclerViewProperties(getContext(), recyclerViewComments, 1). The third argument is probably passed through as a LinearLayoutManager orientation, and `1` happens to equal LinearLayoutManager.VERTICAL. The code is correct but unreadable. This fits a wider cleanup of magic numbers, like MODE_PRIVATE, Color.WHITE and VERSION_CODES.M elsewhere. I will use the framework constant rather than add a local constant or a comment. The constant documents itself and cannot drift from the value the layout manager expects.

This only needs the LinearLayoutManager import. The value is the same, so behaviour does not change. I should still check how setRecyclerViewProperties reads that parameter: if it treats it as a span count or something else, then VERTICAL would be the wrong name for it. Other callers of the helper probably pass literals too and could get the same treatment. No new test is needed beyond confirming the comments list still scrolls vertically.